CacheData is becoming a set of plain Kotlin properties, such as appTheme, instead of getter and setter functions. The related adapters and dialogs are moving the same way. OrganizerFragment still reaches the cache and registers its click listeners in the old function-call style, so it will stop building once those types change. It should use property access for the cache and for its listener hooks. The screen must behave exactly as before: the classic-theme spinner tint, the add-parameter dialog, and the edit-parameter dialog.

Today OrganizerFragment gets the cache through CacheData.Statics.getCacheData() and compares its appTheme with classicTheme to decide whether to tint the fourth spinner's background. It wires its table through setter calls. It calls adapter.setAddBtn and adapter.setItemClick, and, inside those handlers, addParameterD.setAddBtnClick and addParameterD.setEditBtnClick on the AddParameterDialog it creates. CacheData is turning its getters and setters into var and val properties, and callers elsewhere now read CacheData.Statics.cacheData directly. So the fragment should read CacheData.Statics.cacheData.appTheme. It should also assign its listeners as properties: addBtn, itemClick, addBtnClick and editBtnClick. I still need to check that the adapter and AddParameterDialog really expose these as assignable properties, since the fragment would not compile otherwise.

I am keeping each anonymous listener object exactly as it is and only changing how it is attached. That keeps the handler bodies the same: setLessonData, getLessonIdParam and editLessonData are called as before. The order is also unchanged, with the dialog shown through fragmentManager?.let before its callback is assigned. The lessonId!! assertion in the item-click handler stays. It still assumes only filled rows reach that handler. A full rewrite to lambdas or a different listener API would touch more than this migration needs.

One edge case is a fresh install with no saved theme. The appTheme getter falls back to CLASSICTHEME, which is 1, so the spinner is still tinted on first run, as the comment about appTheme == 1 expects. The project should build once the other callers of the old accessors are updated too. A test should pin down that the classic theme tints the spinner and other themes do not. It should also check that tapping the add row opens the dialog and that confirming it reaches setLessonData. Finally, tapping a filled row should open the edit dialog and route its result to editLessonData.